The ad-request input sent to the GraphQL server is no longer modelled by the old `graphql2.DeviceInfo` type, so the existing input serializer cannot encode what the ad request now sends. The serializer should accept the new ad-request input type so ad requests can be built and sent again.

Today `DeviceInfoAdapter` is an `Adapter<DeviceInfo>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, and its `toJson` writes the input fields, starting with the required "uid". The input model the ad query sends is probably now `graphql2.AdRequest`, so an adapter typed on `DeviceInfo` can no longer be paired with it. The nearby adapters, such as `CoordinatesAdapter` and the `RequestAd` response adapters, do not name `AdRequest`.

The smallest fix is to keep the adapter object and its write logic, and only retarget the import, the type parameter and both method signatures to `AdRequest`. Renaming the object would force edits at every call site, and would likely clash with whatever other code still looks it up by that name. I still need to check that `AdRequest` exposes the same property names the body reads (uid and the optional fields). The doc comment still says DeviceInfo, which is slightly stale but harmless. A test should check two things: serializing an `AdRequest` writes "uid" and emits optional fields only when they are `Optional.Present`, and `fromJson` still throws.